The store-picking screen does not build. It wires its title-bar list button, the search box's editor action and each shop row to listener classes that are not defined anywhere under the names used, and the two aspect task classes that run the click logic cast to those same missing types. The three behaviours should work as intended: the button opens the full shop list, the search key filters shops by the typed text, and tapping a row opens the screen that matches the pick type, carrying the chosen shop. This matters because the smart-cash feature cannot ship while this module fails to compile.

Right now `PickStore2Activity` creates `PickStore2Activity$1`, `PickStore2Activity$2` and `PickStore2Activity$PickStoreIndexAdapter$1` for the title-bar image, the search `EditText` and each row root. It is unclear why the code names them this way. No source class with those names exists, so the compiler rejects the file. `PickStoreItemClickTask` and `ShopListClickTask` also call static methods on two of those names and cast `state[0]` to them, so they fail to compile as well.

The fix I'm choosing is to write these listeners as real named nested classes and keep the structure the click tasks already expect. Each click task holds the listener in `state[0]` and calls a static entry point on it. That points to `ShopListClickListener.startShopList` and `ShopClickListener.handleItemClick` as static methods that take the listener. Both `onClick` methods build a join point from a static part and hand a task to `SingleClickAspect.aspectOf().aroundClick`. I could replace them with lambdas, but that would skip the single-click aspect and would not fit the task classes. So I'll keep the aspect wiring and the sneaky rethrow for checked throwables. The signature strings given to `makeMethodSig` have to use the new binary names, such as `PickStore2Activity$PickStoreIndexAdapter$ShopClickListener`, or the join point will describe a type that does not exist.

The row listener lives inside `PickStoreIndexAdapter` and reaches the activity through `adapter.getActivity()`. It stores the `Intent` and the position it was created with, so a recycled row opens the shop it shows now. In `handleItemClick`, the pick-type string maps to a target index, and the index picks one of `RealQueryActivity`, `VideoQueryActivity`, `EventListActivity`, `EventStatisticsActivity`, `AttritionRateInputActivity` or `AttritionRateRankActivity`. For attrition rate input, it seeds `storeGroupPath` with the shop's `mGrpName`, calls `buildGroupPath`, and adds `storeGroup` and `storeName`. Every path adds the shop as `ShopData` and starts the intent. The search listener runs `searchShops` only for action id 3 and returns true. The shop-list listener passes `searchType` and `allStoreList`, casting `allShops` to `Serializable`. That cast depends on `allShops` really being an `ArrayList`, which I still need to confirm where it is declared.

Two edge cases need a look. A null `pickType` makes the string switch throw, although `initView` re-reads `type` from the intent, which probably covers the normal route. An unrecognised type leaves the target at -1, so the intent is started without a class. This work is only about making the file compile, so I'm not changing that mapping. Both paths probably deserve a separate follow-up. `ShopData` also needs the shop entity to be `Serializable`, which I still need to check.

Other changes follow from this. I need imports for `KeyEvent`, `Serializable`, `SingleClickAspect` and the six destination activities plus `ShopListActivity`. The three construction sites in `initView` and `getView` switch to the new classes. Both click task classes change their casts and calls. `searchShops`, `buildGroupPath`, `storeGroupPath`, `shopList` and `pickType` must be reachable from the nested classes, and I'll verify their visibility.

A test should check the following. Tapping a row for each pick type starts the expected activity with `ShopData` for the tapped position, even after the row is recycled. Attrition rate input also carries `storeGroup` and `storeName`. The title-bar button starts `ShopListActivity` with `searchType` and `allStoreList`. Editor action 3 triggers a search with the box text. Any other action does nothing and still returns true. Rapid repeated taps should go through the single-click aspect rather than opening screens twice.